The tests fake icon packs in three different ways. The icon pack helper tests build a real apk with aapt from the resource folders under iconpacks and register its Resources. The preferences dialog test and the switcher rules test subclass Resources and override getIdentifier, getXml, getBoolean and getDrawable by hand. Those hand-written fakes drift from how a real pack behaves, and they are hard to read. Every test that needs an icon pack should install one the same way, from the same real resource folders, so that the behaviour tested is the behaviour of an actual pack.

Right now the aapt-based installer is a package-private static helper inside IconPackHelperTest. It registers the package in the com.anddoes.launcher.THEME category through Device.installApp. For a given folder, it writes a minimal manifest, runs aapt against the framework-res.apk, and adds -S or -A depending on whether a res or assets directory exists. It then puts a Resources built on that apk into ShadowPackageManager.resources. PreferencesTest and SwitcherRulesTest cannot reach this helper, so they fake Resources with anonymous or nested subclasses. SwitcherRulesTest even proxies an XmlPullParser to pose as an XmlResourceParser. These fakes only answer the exact calls the code makes today.

I'll move the helper into Device as a public static installIconPack, next to installApp, since Device already describes the host's apps. The static apks temp directory moves with it, so one build per package is still reused across tests in the run. The resource lookup has to go through Device.class instead of the test class. I also can't use JUnit's assertEquals there, so a non-zero aapt exit becomes an IllegalStateException that names the folder. A null dir still only installs the theme entry with no Resources, which the bare theme relies on.

The callers then shrink to one line per pack. PreferencesTest can use xml_pack for the pack with config_iconpack and theme for the plain theme. It drops its installTheme wrapper, including the addActivityIfNotPresent call, because the IconPackHelperTest path works with installApp alone. That is probably fine for the dialog too, but it needs to pass. SwitcherRulesTest can use assets_pack. That test must now check against what the real pack contains, so its appfilter, iconback and scale expectations have to match that folder rather than the red ColorDrawable. Caching by package name is a trap: two tests that give the same package different folders would share the first apk. "com.example.theme" stays paired with theme, but "com.example.pack" uses xml_pack in one test and assets_pack in another, which needs checking.